The report screen reads the session token and shop id through the repository's `instance` property. The rest of the app and its Java and Kotlin tests reach the repository singleton through `getInstance()`. The report page's URL should come from that same access path, so it carries the current session token and shop id.

Right now `ReportActivity` builds its `WebParam` URL from `Config.URL_H5_BASE` plus the `syjReportForm` route. It adds `token` from `Repository.instance.getSessionId()`, a fixed `appVersion`, and `shopId` from `Repository.instance.getLoginInfo().shopId`. Other code, including the new H5 screen tests, uses `Repository.getInstance()`. For example, `setUp` calls `setSessionId("sess-1")` and then expects each H5 page to load with base, path and session token. The repository's singleton access is probably settling on the `getInstance()` method. If so, the property-style call here stops matching and has to move. I could keep a property alias on the repository, but two entry points to one singleton invite drift. A single call form is clearer for both Java and Kotlin callers.

The URL's parameters, their order and the other `WebParam` arguments stay exactly as they are. Only the accessor changes. Any other remaining `Repository.instance` callers still need a look. A test should open the report screen after setting a session id. It should then assert that the loaded URL has the `syjReportForm` path, `token` equal to that id, `appVersion=2007001` and the logged-in shop's id.